DialogHelper no longer compiles against the current shared APIs. The word-mastered hint checkbox reads a flag accessor that has become a property. The highlight click handler is passed where a plain lambda is expected. Both dialogs should build and behave exactly as before.

Two call sites in DialogHelper have fallen out of step with code elsewhere in the project. The word-mastered hint dialog calls AppFlags.isShowWordMasteredHint() as a function. Other files now reach AppFlags through properties such as launchTimes and pitayaPolicyAgreed, so I read this flag as a property too. The write-back through setShowWordMasteredHint(!isChecked) stays as it is. The checkbox still shows the inverse of the stored flag, as the comment above it says.

The description dialog passes a ResultMessageHandler instance straight as the click argument to TimeTextUtils.highlightKeywords. That parameter probably now wants a function type the handler object does not satisfy directly. Rather than change the handler's type, I wrap it in a lambda that builds a handler with the same context and 2 and invokes it with the click argument. A test should check that the checkbox state matches the inverted flag and that tapping either keyword still triggers the handler.